Downloading a courseware attachment saves the file even when the server answers with an error status, so users end up with a broken file in the "htxq/分享会附件" folder. Failed responses should be reported as failures. The HTTP response should also always be released after the download attempt.

In the callback, the code creates the "htxq/分享会附件" directory under external storage, opens a BufferedSink, and writes the response body to a file. It never checks the status code. A 404 or 500 body, usually an error page, gets written out as if it were the attachment. The finally block closes the sink, but it never closes the response itself, so the connection is probably held until it is garbage collected.

I'll check response.isSuccessful() first thing inside the try and throw an IOException carrying the code. That sends the error through the existing failure path, which seems to end in mHandler.sendEmptyMessage(0), instead of needing a separate branch with its own handler message. In finally I'll call response.close() before the sink closes, so it runs on success, on a thrown error, and on the early status failure. A test should check that a non-2xx response writes no file and triggers the failure message.